The dashboard chart's callback names no longer match what they do. The "Omzet", "Laba Kotor" and "Laba Bersih" summary chips are wired to parameters called onKatalogClick, onLabaClick and onTransaksiClick, so a reader has to trace the call site to learn which chip opens which drill-down. The chart drawing and the performance row also use single-letter variables that are hard to follow. I want the parameter and local names to say what each value is, with the chart's look and click behaviour left exactly as it is, so future edits don't wire a chip to the wrong detail view.

Right now DashboardChart takes three click callbacks named onKatalogClick, onLabaClick and onTransaksiClick. It passes them in order to the three SummaryChip calls labelled "Omzet", "Laba Kotor" and "Laba Bersih". At the call site in DashboardSectionContent they are bound to drill.onOpenOmzetClick, drill.onOpenLabaKotorClick and drill.onOpenLabaBersihClick. So the wiring is correct, but the names suggest a katalog screen and a transaksi screen that the chips never open. Only the call site tells the truth about what each chip does. Below the chips, the Canvas loop uses i, m, j, v, c and h for the day index, the metric, the bar index, the value, the colour and the bar height. DashboardPerformanceRow destructures its KPI and count triples into l, v, n and c.

The cause is naming drift. The chips show omzet, laba kotor and laba bersih, but the parameter names do not match them. I will rename the parameters to onOmzetClick, onLabaKotorClick and onLabaBersihClick so each matches its chip label and the drill method it ends up calling. I considered grouping the three into a single callback keyed by metric type, or reusing the drill object directly. That would change the composable's signature more than needed and tie the chart to the drill type. Plain renaming keeps DashboardChart a simple leaf composable with three independent lambdas, which is what it already is.

For the drawing and the performance row I will only rename locals. In the chart loop that means index, metric, barIndex, value, color and barHeight. In the row it means label, value, count and onClick. The arithmetic has to stay the same. That covers the slot width from chartData.size.coerceAtLeast(1), the 0.4f bar width and 0.1f offset, the clamping of negative values to zero, and the fallback max of 1.0 when nothing is positive. The bars must look identical. In the performance row the KPI entries still carry a null click handler, and the count entries keep theirs.

Because the parameters are renamed, every caller that uses named arguments has to change. The DashboardSectionContent call is one of them. Other callers of DashboardChart probably don't exist, but I still need to search for them, including previews. Positional callers would compile either way, so I should check that their argument order still lines up with omzet, laba kotor, laba bersih. A few related cleanups in the dashboard section fit the same goal. DashboardSectionItem really renders a StockVarianDiscrepancy. updateManualValue's parameter is named it. The destructured pair from getDetailMetrics uses finalState and lambda. Those can get descriptive names in the same pass.

A test should check that tapping each chip calls exactly the matching callback: Omzet calls onOmzetClick, and so on for the other two. That guards against swapping them during the rename. A screenshot or canvas check on the chart would confirm the bars are unchanged, including with empty data and with all values zero or negative. For the performance row, a test should check that only the count cards are clickable and that the number of cards per row still depends on isWideScreen.